VenueModel's parcel creator no longer compiles against newer Android SDK annotations. There, Parcel.readString() is typed as returning a nullable String, but the constructor expects non-null values. Restore the build so that venues still round-trip through a Parcel with the same fields in the same order.

createFromParcel builds a VenueModel by reading a Long, then five strings, then an Int turned into a boolean, then a Coordinates from its own creator. The five string constructor parameters are probably non-null String. Once readString() carries a nullable annotation, Kotlin treats its result as String? and refuses to pass it through. I could make those fields nullable, or fall back to an empty string with the elvis operator. Either would ripple into every caller, or quietly hide a corrupt parcel. Our own writeToParcel probably always writes non-null values, so asserting with !! keeps the model's contract and fails loudly if the data is ever wrong.

The read order stays exactly as it is. The Int and Coordinates reads are untouched. I still need to check that writeToParcel never writes a null for these fields. A test should write a VenueModel to a Parcel, reset the data position, read it back, and assert equality.